On the Airwire scheme screen, the "View Details" button re-requests the points list. That second request is not wanted, and the screen should not depend on the button being present. Opening the screen should load the points once and show the tour fragments, with no reload from a button.

Right now onCreate looks up btn_Airwire_View_Details and registers the activity as its click listener. onClick sets isCalledFromButton to true and calls apiPointsList() again. That button is the only source of that second call. If the button is dropped from the layout, which is probably the case, the non-null lookup of btn_Airwire_View_Details would fail and onCreate would break. So I will stop wiring the button and leave onClick with an empty body. The class still declares View.OnClickListener, and the empty method keeps it compiling without touching the class header. Removing the interface would be tidier, but I'll leave that for later.

I still need to check whether anything else sets isCalledFromButton, and what the points callback does with it once it stays false. A test should confirm that the screen opens without crashing and fills tvTotalPoints and tvTransferredPoints from a single points request, with no repeat.